The toolbar code still calls UI helper APIs by their old names, while the shared helpers are moving to a consistent vocabulary. The click guard's callback becomes onSafeClick, the screen-mode checks become isPlug and isCafe, and fragment lifecycle hooks take onCreate- and onCreateView-style names. Until the toolbar uses these names, it is out of step with the helpers and will probably not build. The wanted result is that the toolbar compiles against the renamed helpers and its close, collapse, channel, info and copyright clicks behave exactly as before.

The toolbar holder wires its close button, collapse button, channel name text, cafe info text and copyright image through anonymous SafeClickListener subclasses that override onSingleClick. It picks the info label with GlinkScreenHelper.isPlugMode(): R.string.plug_info in plug mode, R.string.cafe_info otherwise. The shared classes are being renamed together: SafeClickListener's abstract callback becomes onSafeClick, and GlinkScreenHelper's mode checks become isPlug/isCafe, matching the isCafe() call elsewhere. Because each override carries @Override, the old method name would no longer compile, so every listener here needs the new name.

The change is purely a rename. I keep every click body as it is: the statistics events, GlinkScreenHelper.close, MainActivityHolder.collapse, TabsHelper.openCafeInfo, and the empty copyright listener that exists only to consume clicks. The ternary for the info text stays the same apart from the method name. I also change the channel-name debug log string to "onSafeClick" so the log names the callback it comes from. Other names this file uses, such as layoutScaler, ClickStatistics and the JackpotEvent constants, probably stay as they are, but I should check that nothing else this class calls was renamed in the same sweep.

Beyond this file, every remaining SafeClickListener subclass and every isPlugMode/isCafeMode caller needs the same treatment, and a project-wide search should find them. There is no new behaviour to test. A build confirms the override names, and a quick check that each toolbar button still fires its statistics event and action, and that the label follows the mode, is enough.